The SDI image prefetch picks the wrong image for two component types. For Profile2 it fetches the user's avatar instead of the profile photo. For LookALikeHeader it fetches the header button's image instead of the banner post's media. Prefetch should warm the images these components actually display.

Right now `getSdiListImagesForPrefetch` maps each `SdiComponent` to the `MediaStorage` entries it should warm. For `Profile2` it takes `content.user.avatar?.storage`. For `LookALikeHeader` it takes `content.banner.header.button.getSource(true)?.storage`. These are probably not the images those components render, so the prefetch misses and the real images load cold. The fix is to point `Profile2` at `user.profilePhoto` and `LookALikeHeader` at `banner.post.media.getSource(true)`. Both branches stay wrapped in `listOfNotNull`, so a missing photo or source still gives an empty list. The `Header`, `Posts` and `BannerCarousel` branches stay as they are.

This goes in alongside other SDI refactoring, such as moving enrichment into the `SdiPrqlComponentEnricher` companion and retyping `GetPagesToClear` to return `List<SdiTargetDescriptor>`. Those don't touch this file's logic. I still need to check that `profilePhoto` and `post.media` exist on the models with nullable storage access as I assume. A test should build a `Profile2` and a `LookALikeHeader` with known storages and assert the prefetch returns exactly those. It should also assert an empty list when the photo or media source is null.